The audio player inside posts still uses the old control colours: the round play/pause button sits on a neutral control background with the generic control tint, and the "part of post" counter badge uses a badge-specific text colour. The rest of the post and statistics screens are moving to the new theme palette, so this block looks out of place. The button should use the accent colour with an icon colour meant for use on accent, in every state, including loading. The badge text should use the standard secondary text colour, so the player matches the redesigned theme.

`StateIcon` draws a 40 dp rounded box filled with `AppTheme.colors.controlBackground`. It shows a `CircularProgressIndicator` for Loading, or a play or pause `Icon`, and all three are tinted with `controlTint`. `CounterBadge` styles its text with `badgeText`. The other screens are already moving to semantic tokens such as `textSecondary`, `getPositive()`, `getNegative()` and `getInfoBackground()`. These control and badge colours are probably the last users of the old palette in this block. I could keep the old tokens or map them in the theme, but that would keep two vocabularies alive. It is cleaner to express the intent directly: the button is an accent surface, so its background is `accent` and its foreground is `getIconOnAccent()`.

The getter-style tokens are wrapped in `Color(...)` at the call sites elsewhere, so I do the same for `getIconOnAccent()`. It probably returns a raw colour value, not a Compose `Color`, and that needs a check. I also need the `Color` import. `textSecondary` is passed straight into `smallTitle.copy` in other files, so it can be used as it is. The tint has to change in all three branches, not only play and pause. If I miss the loading spinner, it would vanish or clash against the accent fill. While I'm here, `AudioControls` needs an `@OptIn(ExperimentalMaterial3Api::class)`. That suggests it uses an experimental Material3 component, which I should confirm rather than assume.

For tests, I want screenshot tests of `StateIcon` in Loading, Play and Pause, in light and dark schemes. They should check that the fill is the accent colour and that the icon or spinner contrasts with it. The badge should render its text in the secondary text colour. I should also check whether `controlBackground`, `controlTint` or `badgeText` still have other users before dropping them from the theme.